The launcher screen still imports the shared helpers (LanguageUtils, BasePanel, MessageDialog, AppSettings, DimenUtils, StringResources) from old package names. The rest of the codebase is settling on one consistent package layout. This file needs to match it so everything resolves together and compiles.

Right now this launcher screen pulls LanguageUtils from language, BasePanel from panel, MessageDialog from ui, and AppSettings, DimenUtils and StringResources from util. Other files in the project import the same classes from several differently named packages. The shared classes are being consolidated under single homes: languages, panels, dialogs and utils. Once they move, these imports here would no longer resolve. So I only retarget the imports. The class names stay the same, and I leave the app.* imports alone (Dictionary, SettingsPanel, TrainingDatabase), along with ui.AdBanner and the dictionarylibrary controls. AdBanner staying in ui is worth a check, because MessageDialog is leaving that package.

I don't add aliases or forwarding classes in the old packages. That would keep several parallel paths alive, which is exactly the inconsistency this change is meant to remove. The sibling files get the same treatment, each with its own old prefixes, except that one also renames VoiceRecognizer to SpeechRecognizer. Beyond that, I should search the project for any leftover references to the old packages. A full build is the real test: every file has to compile against the new package names, and the launcher has to still start and show its word list and menu as before.